The shared application context on SystemUtils goes by more than one name. Most callers, including VersionManager, read it as SystemUtils.context, and at least one other place reads it as SystemUtils.sAppContext. A bare "context" is easy to confuse with a local or Activity context and gives no hint that it is application-wide. I want a single name, SystemUtils.appContext, used by every caller, with no behaviour change. Version checks, upgrade clean-up, preference access and adapters should work exactly as before. This matters so that new code has one obvious, clearly named field to use.

In VersionManager, the static SystemUtils.context is read in several places. getCurrentVersionCode calls getApplicationContext on it before asking the package manager for package info. checkUpgrade opens the SYSTEM_MANAGER_VERSION shared preferences from it. In the upgrade recovery path it resolves uids for each name in RemoveWifiWhitelist.removeWifiNames, clears the label, icon, pop-window and super-notification preference maps, and sets the virus-scan "should detect" flag through PowerPrefs. None of that logic is in question. The problem is the name: "context" reads like any local Context, and elsewhere the same object is reached as sAppContext, so two spellings point at one application-wide value.

I'm renaming the field to appContext and updating every reader in the same pass, rather than leaving a deprecated alias. An alias would recreate the two-names problem this is meant to fix, and a partial rename would just fail to compile. So alongside VersionManager, callers such as ConsumeDetailModel, SuperNotificationAdapter, HideAppTaskRunner, AutoDismissKeyguardListener and InstanceFactory, plus any comments naming the old field, must switch over. The sAppContext reader moves to the same field. Whether SystemUtils still carries sAppContext separately, or it becomes the same field, needs a look when editing SystemUtils.

I'm keeping the existing getApplicationContext call in getCurrentVersionCode, even though the value is probably already the application context. Dropping it is a separate decision and would go beyond a pure rename. Initialization order doesn't change, so any caller that runs before the field is set behaves as it does now. A test should confirm that checkUpgrade still clears the four preference maps and sets the scan flag to true on upgrade, and that getCurrentVersionCode still returns the installed version.